The organisation authentication screen is hard to read in a few places because of misleading or meaningless variable names. The page-change listener's scroll callback names its parameters so that the first int is called a pixel offset, which is the opposite of what it receives. The code that turns the stored bank county id into province, city and county values and a readable bank address uses names like item0, item1, item2 and item3. I want these names to say what they hold so the code can be maintained safely, with no change in behaviour.

The scroll listener in OrgAuthActivity overrides onPageScrolled with parameters named positionOffsetPixels, position1 and offset. The callback receives a page position as an int, a fractional offset as a float and a pixel offset as an int, so the first name is wrong and the other two say nothing. The body is empty, so renaming the parameters to position, positionOffset and positionOffsetPixels only affects the signature's readability. Java matches overrides by parameter types, not names, so the override is unaffected.

The other two spots walk the three-level area tree. In the callback that fills areas and calls updateAreaText, when userInfo.getBankCountyId() is non-zero the nested loops use item0, item1 and item2 for an AreaBean, a ChildrenBeanX and a ChildrenBean. When a county value matches, the code sets the bank province id from the outer item, calls setCityId with the middle item's value, and builds the bank address from the three labels separated by single spaces before returning. The second method uses item1, item2 and item3 for the same three levels while matching provinceId, cityId and countyId and appending labels to a StringBuffer. The same index means a different level in each method, so readers have to check the declared type every time to know which level they have.

The fix is to name each loop variable after its level: province, city and county. I considered pulling the tree walk into a shared helper, since both methods go province to city to county, but they match on different inputs, produce different outputs and stop in different ways, one returning and one breaking. Merging them would change control flow in a rename-only task, so I am keeping each method's structure and its comparisons and calls exactly as they are.

The main risk is a name clash. In the second method, cities, counties, provinceIndex, cityIndex and countyIndex are already in scope, and cityId, provinceId and countyId are too, but none of them match the new names. I still need to check the enclosing methods and the class for any local or field called province, city or county. A local with the same name would not compile, and a field with the same name would be shadowed inside the loop. In the first method the new names sit beside areas, items and userInfo, which also don't clash. The onPageScrolled parameters are unused, so renaming them can't break anything.

No other file should need changes, since only local names and parameters move. A test should confirm that, given a known area tree and a county id, setBankProvinceId and setCityId get the same values as before and the bank address is still the three labels joined by single spaces. The second method's string should still come out as province label, space, city label, space, county label for a matching triple.